When the search box is cleared, the search screen should go back to showing the hot-word and history panels and stop there. Today it still goes on to read result counts from the previous reply. That reply can be short, which crashes the screen with an IndexOutOfBoundsException.

Right now the method makes the product, disease and symptom sections visible, then checks for an empty keyword. In that case it shows the scroll view and hides the no-result panel. It then either restores the history or calls getHotSearch(). After that it falls through into code that reads the reply list by position: 0 product, 1 disease, 2 symptom, 3 branch. With empty text that reply is stale or irrelevant. If it holds fewer than four entries, the reads throw. The comment even admits the counts are still read from the last reply.

The smallest fix is to return at the end of the empty-keyword branch and update the comment to match. I could add a size check before the positional reads instead. But that would still apply stale counts to a cleared screen, which is wrong even when it doesn't crash. A test should clear the keyword while the stored reply has fewer than four entries. It should check that nothing throws and that the hot-word or history panel is visible.